Several Robolectric journey tests pick up a dialog by grabbing whichever one Robolectric shows last. When another dialog, such as a progress or loading dialog, opens after the expected one, the cast or view lookup fails. The result is flaky failures. Tests should find the dialog they actually mean, reliably.

In the cash deposit test, after tapping proceed, the confirmation is fetched with ShadowDialog.getLatestDialog() and cast straight to DialogCashDeposit. That only works if nothing else opens a dialog between the click and the read. A progress indicator shown by the same tap, or a dialog opened later, would make the cast throw, and it depends on timing. The Arthmate tests already work around this by polling getLatestDialog with AepsStandIn.until plus an isShowing check. That is repetitive, and it still assumes the latest dialog is the right one.

I'd rather give AepsStandIn one helper that searches the shown dialogs for one matching a predicate and waits until it appears. A second form can match on whether the dialog contains a given view id. Here that means selecting by `it is DialogCashDeposit`. With it the ShadowDialog import goes. The same swap applies in the onboarding, credit score, UPI, HDFC and loan tests. The existing assertions on the confirmation sheet's labelled values and the screenshot should still pass unchanged.